Every network callback in the app checks the server's success status by comparing the "error" field to a bare 0. This check is repeated across many activities, both for raw JSON responses and for typed result objects. Nothing names what 0 means, so readers have to guess, and a future change to the success code would mean hunting down every copy. The success status should be named once and used everywhere. Each check should behave exactly as it does today.

Today this activity checks four server responses against a literal 0. The first is the order submission, a raw JSONObject read with optInt("error"). The second is the employee lookup, an EmployeeResult read with getError(). The third is another JSONObject call, and the fourth is the ItemSimpleList lookup. The JSON branches show the server's message in a toast and return. The typed branches return without a toast. The same pattern appears in CarReserveActivity, XubaoResultActivity, CarTypeDetailActivity, TireGoodsActivity, ShiguDescActivity and SosDescActivity. CarTypeDetailActivity also uses the positive form, == 0. I want one named constant, STATUS_OK on a ResponseStatus class in a constants package, and every site compares against it.

I could instead add a helper like isSuccess() on the result models. That would not cover the raw JSONObject checks, and it would change the shape of every call site. A constant keeps each condition's structure and keeps the toast-and-return handling exactly where it is, so this stays a pure rename of the literal. The constant has to be an int equal to 0. Then optInt's default of 0 when the field is missing still counts as success, just as it does now. Because nothing changes at runtime, a useful check is a test that STATUS_OK equals 0. Beyond that, existing behaviour should hold. I still need to search the remaining files for other != 0 and == 0 error checks so none are missed.